The home screen has no place that lists the bundled frame pictures for a user to pick one, and editing fails when nothing has been selected. I want the frames shown in a two-column grid, in name order, where tapping one selects it. When nothing is selected, the first frame should be used.

PhotoCardAdapter and CardAdapter each load a card's bitmap by passing the asset path, which they read through getDirName() on DirectoryPair, to AppUtils.loadAssetBitmap. For the new frame list I build a DirectoryPair from each file in an assets folder, sorted by name, with the single argument "$folder/$name". That works best if DirectoryPair becomes a plain Kotlin class whose dirName is a property. Once it does, the Java-style getDirName() calls are probably wrong style or no longer compile in Kotlin callers. So in PhotoCardAdapter I read dirName directly, both when binding the image and in the click handler that sets ImageShare's selected bitmap. CardAdapter needs the same change.

I prefer a property over keeping a getter, because the companion helpers and both adapters can then share one way of reading the path. I still need to check any other callers of DirectoryPair, including Java ones, which keep working through the generated getter. A test should check two things. The adapters must load the same asset path as before. The fallback when no picture is selected must resolve to the first sorted entry under frames.